The ML Kit scanner controller no longer matches the activity-callback interface it implements. Its new-intent and permission-result overrides use different parameter types, so it does not build. It needs to build again and keep receiving those callbacks, so barcode scanning and the camera-permission flow still work.

MlScannerController overrides onNewIntent with a nullable Intent and onRequestPermissionsResult with permissions as Array<out String>. Kotlin requires an override's parameter types to match exactly. The callback interface in Architecture.CLMCallback probably declares a non-null Intent and a plain Array<String> now, so both methods would fail as "overrides nothing". I could instead widen the interface back to nullable and out-projected types. But other implementers probably already follow its current shape, so aligning this one controller is the smaller change. Both bodies stay as they are: onNewIntent just delegates to super.

The permission handler reads permissions and never writes to them, so giving up the out projection costs nothing inside it. I still need to check whoever forwards the framework's onRequestPermissionsResult and onNewIntent into these callbacks. That code must pass a non-null Intent and a real Array<String>, which may need a conversion. A test should pin down that a granted camera permission for REQUEST_CODE resumes the scan, and that a denial or an empty grant array does not.